The booking tests depend on test-local plumbing that other suites cannot share. Tapping a room's ruler fires raw touch events at a particular view class and idles the main looper. The phone's calendar is a fake provider nested inside one test class. Other suites fall back to Robolectric's content resolver shadow, which only records delete calls and does not show what stays in the calendar. I want one shared phone calendar that keeps rows and really applies deletes. Ruler taps should go through the host the way a user would. Then the tests can assert on the calendar's contents rather than on recorded calls.

At the moment BookingRulesTest takes the ruler with host.find, casts it to RulerShow, and passes it to BookingJobsTest.tap. That method calls scrollToRelativeIndex, works out a pixel x, sends MotionEvent down and up, and idles the main looper for 500 ms. The repeat-label test registers BookingJobsTest.FakeCalendar and reads inserted rows back with FakeCalendar.last. The result is that this file is tied to a view class and to a fake kept inside another test. PersonalJobsTest, meanwhile, checks deletes through ShadowContentResolver delete statements and never sees what is left behind.

My plan is to move the calendar into the host as PhoneCalendar. It is an in-memory provider that keeps calendars, events and reminders. It answers queries and deletes the rows a selection names, and it handles the app's "column = ?" and "column >= ?" parts joined by AND. In this file that means calling PhoneCalendar.register() in place of FakeCalendar.register(). For the last event I still call BookingJobsTest.last, which probably now asks PhoneCalendar for the matching rows, and I need to check that it returns the newest one. The old register also granted READ_CALENDAR and WRITE_CALENDAR. The new one does not, so I need to check where those grants go now. Otherwise the save in AddToCaledarActivity may skip the insert.

For the ruler, tap will take the AppHost and an index. It swipes the ruler so the target block is in view and then taps in dp through the host, so the test no longer imports RulerShow. Index 96 + 20 still has to land on tomorrow 10:00 on Room 1. The assertions on "10:00 AM" and "30" pin that down, and the other assertions already in this file stay as they are.